The two Challenge King result dialogs, ChallengeKingFailDialog and ChallengeKingSuccessDialog, are hard to read and maintain. Window gravity is set with the bare number 17, and the companion object is built with a needless cast of null. The binding is inflated into a generic local and then cast by hand. The companion's setShow takes an argument named z. I want both classes tidied so their intent is plain, with names and constants that say what they mean. The two dialogs should stay consistent, and nothing they do at runtime should change.

Both dialog classes work, but they read badly. In onCreateDialog the window attributes get gravity = 17. That value is Gravity.CENTER, but nobody should need to know that. The static Companion field passes (DefaultConstructorMarker) null to its constructor. onCreateView stores DataBindingUtil.inflate's result in a ViewDataBinding local named inflate and then casts it to the layout's binding type. The companion setter's parameter is called z. None of this is a bug. It just hides what the code is for.

I'll use Gravity.CENTER, which means adding the android.view.Gravity import. I'll pass plain null to the Companion constructor. I'm assuming Companion has only the one constructor that takes a marker argument, so plain null still resolves to it unambiguously. That needs a check, and if it were ambiguous I would keep the cast. DataBindingUtil.inflate is generic in its return type, so assigning it straight to this.binding infers ChallengeKingFailDialogLayBinding or ChallengeKingSuccessDialogLayBinding with no cast. That removes the ViewDataBinding import, which is then unused. Renaming z to show doesn't affect any caller. I'm deliberately leaving the static isShow flags, the inflation from getActivity(), and the order where initView runs after binding is set exactly as they are, because this is cleanup and not a behaviour change.

The same edits have to go into both classes so they stay mirror images. I'll search for other uses of the DefaultConstructorMarker import in each file and drop it if nothing else needs it. There is nothing new for a test to pin down. At most, a check that each dialog still centres its window, uses the bottom-to-top animation and shows the inflated layout would confirm nothing changed. Compiling both classes is the main check.